The feeder onboarding test waits only until the feeder has stored a home network, then checks the stored network and the service URLs right away. That can race with the rest of the feeder's reply and make the test flaky. The test should wait until onboarding has the feeder's full, successful answer before it asserts.

After the password is entered and Continue is clicked, the test waits with ApiStandIn.await until feeder.homeNetwork() is non-null. Then it asserts on the home network's JSON and on feeder.serviceUrls().get("api_url"). The home network can be set before the exchange finishes. If that happens, serviceUrls may not be populated yet, and nothing guarantees the app has handled the reply. So the wait condition is too early. A better point to wait for is the app's own view of the exchange: onboarding.getViewModel().connectionResult holding an app.either.Right. That means the feeder answered successfully and the app took it in.

I keep the assertions as they are. The await message changes to describe the feeder's answer. One open question is the failure case: if the result becomes a Left, the await probably just runs until it times out instead of failing right away. That is acceptable for now. How connectionResult is published still needs a look, to confirm getValue() is readable from the test thread.